PairButtonsPanelCustomView has no way for callers to fill in its two buttons. Screens that use it must find the title and subtitle views themselves and reproduce the visibility rules that PairButtonsPanelCustomViewLegacy.setButtons applies. The panel should take titles, subtitles and optional subtitle colours for both buttons in one call and behave like the legacy panel. A button with a missing or empty title is hidden, and the whole panel is hidden when both are. A subtitle appears only when it is non-empty. This keeps migrated screens looking the same as before.

Right now the view only exposes its button layouts through getters such as the one returning secondB, so every caller duplicates the binding work. I want one public method that takes parallel arrays of titles, subtitles and subtitle colours, mirroring the legacy setButtons signature so callers can switch with little friction. Per-button setters would work too. But the panel-level rule, hiding the panel when both titles are empty, needs to see both titles together, so a single entry point fits better.

The arrays may be null or shorter than two, so I read each slot with a length check and treat a missing entry as null. TextUtils.isEmpty covers both null and "" for titles and subtitles. A null colour leaves the subtitle's current text colour alone rather than resetting it. Since the colours are Integer, null is distinguishable from a real colour value of 0. A private helper takes the button layout, the title and subtitle view ids, and the three values. It sets the layout's visibility from the title and the subtitle's visibility from its text, so both buttons go through the same logic. I look the text views up by the first_/second_button ids with findViewById. Those ids still need a check against the layout so they resolve.

A test should pin down several cases. Both titles null or empty hides the panel. One empty title hides only that button. An empty subtitle is GONE. A provided colour is applied. Null or short arrays don't throw.